Screens a test opens through the helper's next() are only torn down lazily. The teardown happens when a later test first calls server() or next() and notices a different application. So the previous test's activities are destroyed inside the next test, under the new application, and failures are silently swallowed. Screens should be closed before the next test starts, not in the middle of it.

Right now AppRun remembers the application in openedIn. Both server() and next() compare it with RuntimeEnvironment.getApplication() and, on a mismatch, call closePreviousScreens(). That means a test's controllers get destroyed during whichever later test happens to touch the helper first. The old activities' onDestroy then runs while the new test's application is current. The catch in closePreviousScreens exists because destroy can fail there ("already gone with the previous test's application"). A test that never calls server() or next() leaves the screens open even longer. Switching on application identity also ties cleanup to how Robolectric recycles the environment, which is fragile.

I'm dropping openedIn and both lazy checks, so closePreviousScreens() becomes plain cleanup that destroys every controller in opened and clears the list. I keep the try/catch around destroy() for a controller that is already destroyed, and update the comments to match. Cleanup now has to be triggered explicitly at the end of each test or before the next one. I still need to check that some teardown or rule calls closePreviousScreens(), because otherwise nothing closes the screens at all. A test should pin down that after one test opens a screen through next(), that activity is destroyed before the next test's body runs.